The DRM activation JNI test loads the native libraries in a different environment from the other native tests. When the whole suite runs in one JVM, the libraries can end up tied to the wrong class loader, making runs order-dependent. It should run reliably alongside them.

Right now AdobeDrmJniTest runs under the plain JUnit runner, and a static @BeforeClass method calls System.loadLibrary for c++_shared and pelrira. The JVM binds a JNI library to the first class loader that loads it. So depending on order, either this test or the Robolectric ones probably find the library already claimed by a different loader, and their native methods do not link.

My fix is to run this class with RobolectricTestRunner and @Config(application = android.app.Application.class), matching the other tests. Then every test loads the library in the same kind of sandbox. Switching the runner alone is not enough, because the @BeforeClass hook would still run outside the sandbox. So the load becomes an instance @Before. Calling loadLibrary again in the same loader does nothing, so running it before every test is harmless. The test assertions themselves stay the same. The test should show that the existing assertions still pass when this class runs in one JVM with the other native tests, in either order.